The canvas, calendar and note repositories still expose one-shot "read every row" methods for canvas nodes, edges, strokes, calendar event exceptions and calendar tasks that exist only for the snapshot backup read. The repositories should stop offering these backup-only bulk reads, and backups must still capture all that data.

Today getAllNodes, getAllEdges and getAllStrokes on CanvasItemRepository each run ObjectEquality.performSuspending against this.database with a fresh CanvasRowMapper, using modes 1, 0 and 2. Their comments say mode 1 is created by no other member and mode 2 is the mapper's default branch. CalendarEventRepository.getAllExceptions (DispatchFunction6 kind 21) and NoteRepository.getAllTasks (DataQueryFunction kind 5) follow the same pattern. Per their comments, getAllNodes, getAllExceptions and getAllTasks are for SnapshotLoader's backup read. I could keep them and just stop calling them, but unused suspending queries stay on the API and invite misuse, so I am deleting them.

The backup code probably needs to be reworked in the same change so nothing still calls these methods. I also need to look at whether CanvasRowMapper's modes 0, 1 and 2, DispatchFunction6 kind 21 and DataQueryFunction kind 5 have other users. The comment says observeCalendarExceptions also uses kind 21, so that kind stays. Because mode 2 is the default branch, pruning CanvasRowMapper needs care. A test should check that a snapshot still contains every canvas node, edge and stroke, every calendar exception, and every task, including tasks of trashed notes.